If the "more apps" screen is closed while its list is still loading, the late network answer still reaches the fragment, tries to dismiss a dialog whose window is gone, and can show an error toast for a screen no longer there. A late answer should be dropped quietly.

Right now loadMore shows a ProgressDialog built from getActivity(), fires a Volley request, and both onResponse and onErrorResponse call progress.dismiss() unconditionally. The error path then makes a Toast with getActivity(). If the user leaves before the answer arrives, the fragment is detached, so getActivity() is null and the dialog's window went with the activity. Dismissing it then is probably what breaks, and the toast has no context to attach to. The success path would also go on to fill views that no longer exist.

The simplest fix that fits the code is to check getActivity() == null at the top of each callback and return early. I'd rather not cancel the request in onDestroy, because nothing here keeps a reference to it or to the queue. I'll update the doc comment to say a callback does nothing once the fragment has left. A test should build the activity, create, start and destroy it, wait until the main looper has a queued callback, run it, and assert that no toast appeared.